The ad unit holder names its three ids mediumRectUnitId, interstitialUnitId and rewardedVideoUnitId. In practice every group holds three ids of a single ad format, tried in order until one fills. The app-open loader even calls them "open", "interstitial" and "backup". These names mislead anyone configuring or reading the ad code. The fields and every local name should say what they really are: first, second and third choice.

AdUnit stores three public String fields and exposes them through getPrimaryUnitId, getSecondaryUnitId and getTertiaryUnitId. The getters already describe the real meaning. The fields behind them carry format names that don't match how they're used. In the app-open load path, the test-ads branch writes the same test id into all three fields. It then reads them back into locals called openId, interId and backupId, and the comments present them as AppOpen, Interstitial and backup ids. Those labels are wrong too. All three are app-open units tried in sequence. I'll rename the fields to primaryUnitId, secondaryUnitId and tertiaryUnitId so they line up with the existing getters. I'll rename the locals to primaryId, secondaryId and tertiaryId, and fix the comments, including the Vietnamese ones, to read as the first, second and third AppOpen id.

Because the fields are public, every direct writer has to change at the same time. That means the test-id overrides in the banner container and the reward manager, the static groups in AdUnitIds, and that class's doc comment. Other places that touch the old field names probably exist and still need a search. Behaviour should stay the same. The getters return the same values as before, and buildKey still gets the ids in the same order, so cache keys don't change. The test overrides still mutate the shared config object in place. I'm not touching that here. A useful test checks that each getter returns the value set on its matching field, and that the cache key for a given config is identical before and after the rename.